In the hourly forecast card, the model comparison rows flag the wrong extremes. The model with the lowest temperature for the hour gets the 🔥 mark and orange text, and the model with the highest gets ❄️ and blue text. That is backwards and misleads anyone scanning the card for the warmest or coldest model. The hottest model should show the flame in orange and the coldest should show the snowflake in blue. When one value is both the highest and the lowest, the hot marking should win. The card's parameters and comments should read the same way.

Right now `HourlyForecastCard` takes `minTemp` and then `maxTemp`. For each model row it computes `isMinModel` and `isMaxModel`. Both require at least two values in `modelValues`, a `modelSpread` of 2.0 or more, and a non-null `item` that is exactly equal to the matching extreme. It then shows 🔥 when `isMinModel` holds and ❄️ when `isMaxModel` holds, through an else-if. The temperature label follows the same pairing: orange `0xFFF97316` for the minimum and sky blue `0xFF38BDF8` for the maximum, and bold for either. The surrounding comments describe this pairing as if it were intended, but a flame on the coldest model is simply inverted.

The fix is to tie 🔥 and orange to `isMaxModel`, and ❄️ and blue to `isMinModel`. I also want the code to read in hot-to-cold order, so I'm reordering the parameters to `maxTemp` then `minTemp` and putting `isMaxModel` first. The else-if then checks the maximum first. I could have left the flag names alone and only swapped the emoji and colours inside each branch. That would leave a line saying "if min, show fire" that reads as a bug to the next person. Keeping each name beside its meaning is clearer.

Reordering the parameters is the part that needs care. No other file changes, so I have to look at how the call site passes these two values. If it uses named arguments, the reorder does nothing at the call site, and the swapped branches are what flip the marks. If it passes them by position, the first argument now lands in `maxTemp` instead of `minTemp`. That first argument then drives 🔥 and orange, just as it did before, so what is displayed would not change. So I need to confirm that the call site ends up with the real maximum in `maxTemp` and the real minimum in `minTemp`. The doc comment also warns that the match is exact Double equality. Both values must therefore be the raw numbers read from `hourlyData` for this `timeKey`, not rounded or converted copies.

Edge cases stay as they are apart from the tie. If all models report the same value, `maxTemp` equals `minTemp`. The spread is then 0, below the 2.0 threshold, so neither flag is set. A tie can still occur if the comparison values come from somewhere other than these model values. In that case the else-if now shows only the flame, and the colour expression likewise picks orange. Models that tie on an extreme are all flagged. Null items never match.

A test should render the card with three models, for example at 10, 14 and 18 degrees. It should check that the 18-degree row shows 🔥 in orange, the 10-degree row shows ❄️ in blue, and the middle row shows neither mark and uses the normal onSurface colour at medium weight. It should also check that a spread below 2.0 shows no marks at all.